The preview screen passes a bare 0 as the duration whenever it shows its "please wait" and "cannot find app" toasts through ToastUtils.showToast. A reader has to know the Android constants by heart to see that 0 means a short toast, and a later change could easily put in a wrong number by mistake. These calls should say outright that they want the platform's short toast duration, so the intent is clear at a glance. What users see should not change at all.

In this activity, every ToastUtils.showToast call passes the literal 0 as its third argument. This happens in the flag-face branch, the post-production branch, two other please_wait fallbacks, the catch block that reports cannot_find_app when launching another app throws, and the share path that reports cannot_find_app when the app it needs is missing. The 0 is a magic number. It probably becomes a Toast duration inside ToastUtils, and on Android Toast.LENGTH_SHORT is 0, so the calls behave correctly now. They just don't say what they mean.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and to import android.widget.Toast, because this file doesn't import it yet. Since the constant's value is 0, the runtime behavior stays identical. I considered adding a no-duration overload to ToastUtils or a local constant, but that would reach into other code. Naming the platform constant directly is the smallest clear change. I should check that ToastUtils.showToast takes an int duration and passes it to Toast unchanged. If it maps the value in some other way, the name could mislead, and that needs a look before I commit to this.

There are no edge cases around the duration itself, because the value doesn't change. I need to find every remaining 0 passed to showToast in this class so none is left behind. Any such calls in other classes are outside this change. Testing isn't really needed for a value-identical swap. The build compiling with the new import is the main check. A quick manual trigger of the please_wait path on the preview screen confirms a short toast still appears.